The loading popup's setup hook and its APNG loader use unclear names (j(), c_2) that don't match the popup and animation library APIs the other dialogs now use, and it takes resources from the base package's R. The popup should plug into the library's normal creation hook and still show the animated icon.

Right now BaseLoadingDialog overrides j() and builds an APNGDrawable from a c_2 loader given the context and R.drawable.pet_loading. It then sets that drawable on the loadingIconIV ImageView. Both j() and c_2 are unclear names. The sibling dialogs (ShopBuyEatDialog, BindPhoneDialog, ShopBuyStateDialog) are moving to onCreate(), dismiss(), show() and PopupInfo. If this dialog keeps overriding j(), its setup probably stops being called once the library exposes onCreate(), and the icon never shows. So I override onCreate() and build the drawable from the animation library's ResourceStreamLoader, keeping the same context and drawable arguments.

I also switch the R import to com.velviria.cute.pet.home.R, as the other home dialogs do. I still need to confirm that pet_loading, loadingIconIV and the layout all resolve from that R. A fresh drawable is still decoded on every call, and I keep the comment saying so. A test should show the popup and check that loadingIconIV ends up holding an APNGDrawable.